The screen bindings that include the shared toolbar type it inconsistently. The smart-charger boost binding, the do-not-disturb, notification-setting, app-manager and game-boost bindings, and the result screen all hold the included toolbar as ToolbarBinding2. The toolbar binding should have a single type, named after its layout, used everywhere it is included, so screens agree on it and the unclear name goes away.

In ActivitySmartChargerBoostBinding, the public layoutToolbar field is a ToolbarBinding2. The static bind path finds the child view with R.id.layout_toolbar, calls ToolbarBinding2.bind on it, and passes the result to the private constructor. That constructor takes a ToolbarBinding2 parameter named toolbarBinding2. The other screen bindings take the same type, either in their constructors or through casts from the mapped-bindings array. I want one toolbar binding type, LayoutToolbarBinding, across all of them, so the change has to cover every screen at once. If the field type and the bind call drift apart, the code will not compile.

In this file I only change the type in four places: the field, the local produced by bind(), the class that bind() is called on, and the constructor parameter. I leave the parameter name toolbarBinding2 alone to keep the change small. The null check on the found view and the PinChargerView lookup stay as they are. Any callers that read layoutToolbar and use members of ToolbarBinding2 probably need checking, to confirm LayoutToolbarBinding exposes the same views. A test should inflate the boost layout, call bind, and check that layoutToolbar is non-null and of the new type.